Several listener and base classes in the chat package have names that do not say what they do. The shared activity base is called CashInfoTask, though it adds nothing beyond AppCompatActivity and is no task. The normal-talk dialog listeners have generic names that are easy to confuse with the similar coin-talk listeners. We want these classes named for their actual role and for the screen they belong to, so readers can find the right one. Behaviour must stay exactly the same.

Today TalkWriteNormal extends CashInfoTask, a class whose own comment says it adds no behaviour beyond AppCompatActivity. In the permit dialog, the left button gets TalkDialogDismissListener and the right button gets SendMessageClickListener. The second sends the message text plus a "Y" or "N" flag from the checkbox through PermitTask. TalkWriteCoin has its own dismiss and send listeners, DialogDismissListener and MessageSendClickListener, and those names are almost interchangeable with the normal-talk ones. Nothing in the names says which screen a listener belongs to, and the base name suggests some cash-info background work that does not exist.

My plan is a pure rename. CashInfoTask becomes BaseActivity. The normal-talk listeners get a TalkNormal prefix, the coin ones a TalkCoin prefix, and Chat2Ac's listeners are renamed in the same pass. I am not merging the two screens' listeners into one shared class. Each one holds a typed reference to its own activity and calls that activity's own PermitTask, so merging would change structure rather than names. Inside the send listener I will also rename the local holding the checkbox flag from include to talkNow, which better matches what the value probably means. The values sent do not change.

Every subclass of CashInfoTask has to switch its extends and import, at least TalkWriteNormal, TalkWriteCoin and Chat2Ac, and there are probably more. The manifest and any reflection or string references to the old names still need a search. Nothing new needs testing. The build has to compile, and the dialog should still dismiss on no and send with the same "Y"/"N" flag on yes.